The market plug-in module is not covered by the existing SDK manager tests, so nothing checks what the game actually sees. A host needs the module to stay inactive until the user gives privacy consent. After consent it should find an installed store, report its tag, and send the jump to that store's page for the given package. A regression test should pin this flow down.

The existing BBMarketSDKManagerTest exercises the market manager directly: it installs fake store packages, drives a jump, and checks the started intent's package and market URI. What it does not cover is the plug-in wrapper, PluginBBMarket, which hosts call through its lifecycle hooks. That layer decides when the SDK really starts. The risk is that afterSDKInit alone begins probing installed markets before privacy consent arrives. It could also turn out that onPrivacyDataCollect never wires the SDK up at all. Testing only the manager would miss either problem.

I'll add one test that goes through the module. It installs Xiaomi's market and the Play store, then calls afterSDKInit and asserts isSuitableAppMarketAvailable is false. Next it calls onPrivacyDataCollect and asserts it becomes true. It takes the tag from getMarketTag(null, false), jumps for a package, and checks that the started intent targets that tag's package and that its data string mentions the game id. I don't fix which store wins, because that preference probably depends on config. The test needs only the PluginBBMarket import and the existing install and nextStarted helpers.